The drawer screen that most of the app's pages are built on does not compile. It refers to imports, classes and methods under short, unclear names that are not the public names in AndroidX, Material Components or Google's consent library. So the app cannot be built or started, and nothing can be checked on a device or in tests. The drawer should work as it is meant to. The header shows or hides by registration state, menu items navigate, the privacy entry opens the consent options form, the notification badge is styled, and the camera capture gets a shareable file URI.

The drawer activity already does the right things in outline. `setupHeader` fetches the first header view and switches parts of it on `SessionManager.isRegestered`. `setupListener` attaches a selection listener, and the `privacy_settings` item asks the consent library to show its options form. For registered users, the notification menu item's action view is cast to a `TextView`, centred, bolded, tinted with `colorAccent` and filled with the unread count. The camera path builds a content URI through `FileProvider` with the package name plus ".provider". None of this links, though. It goes through names like `w_2.a`, `k7.f_2.c`, `vNavigation.f(0)`, `NavigationView.c_2`, `androidx.core.content.a_2.c` and `FileProvider.f`, which probably match no public API in the libraries the project depends on.

The cause is those unclear names, not the logic. So I map each one to the public call its usage implies. The header lookup becomes `getHeaderView(0)` and the listener type becomes `NavigationView.OnNavigationItemSelectedListener`. The action view comes from `MenuItemCompat.getActionView`, the colour from `ContextCompat.getColor`, the privacy form from `UserMessagingPlatform.showPrivacyOptionsForm` with the same empty error callback, and the URI from `FileProvider.getUriForFile`. Argument order and arity already fit those signatures, so no call site needs restructuring.

I could call `getActionView()` on the `MenuItem` directly instead of going through `MenuItemCompat`, since that compat helper is deprecated. I keep the compat form and the fully qualified `ContextCompat` reference because they keep each line's shape. That keeps the change a pure renaming, with no behavioural edits mixed in. Tidying deprecations can come separately.

Edge cases are unchanged by this work. The cast to `TextView` still assumes the notification item's action view is a text view, so the menu layout needs a look to confirm that. The comment says `cameraFilePath` is null when `getOutputMediaFile` fails, and `getUriForFile` is still called with it. That path deserves its own look rather than being folded in here. The privacy form's error callback stays empty, as it is now.

The same kind of renaming is needed elsewhere. `DeviceCamera` extends an unclear `androidx.appcompat.app.d_2` where `AppCompatActivity` is meant, and it calls `a_2.a` where `ContextCompat.checkSelfPermission` is meant. Other files likely have similar references and need the same pass before anything builds. A test should start the app from the manifest's launcher activity under Robolectric and follow each started activity until it settles. It should assert that the splash finishes and the run ends on the home screen. Since screens probably extend this drawer base, that also exercises header setup and menu styling without crashing.